The request classes hold their Context in fields with numbered names like `context16`. The number carries no meaning and makes the constructors harder to read and compare. I want the field named plainly so every request reads the same way, with no change in behavior.

Right now `SourceOpenStatisticsRequest` stores the constructor's Context in a private field called `context16`. It then uses that field to build `url` from `ServerConfig.getBaseUrl` plus the sourceopenstatistics path. The numeric suffix is unclear. The same pattern repeats across sibling requests such as `GoldRequest` and `SetPicHitRequest`, each with its own number. I'm renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow the field. I could have just dropped the field and passed the parameter straight to `getBaseUrl`. I'm keeping the field in case later methods of the class read it, which I still need to check. Inside the constructor, `getBaseUrl(context)` now resolves to the parameter, which holds the same value, so the URL is unchanged.

This is a pure rename. The request code 10038, the apiName and the UTM fields all stay as they are. Any other reference to `context16` in this class must be updated too, or it won't compile. A test should confirm that the built URL and request code match what they were before.